The test suite has two copies of the same looper-idling wait helper. One is a package-private helper in AppStartTest. The other is a public copy in PrintingTest, which another test also imports. The copies can drift apart. I want a single shared wait helper that every Robolectric test uses, so that timing behaviour stays consistent.

Right now PrintingTest defines a public static waitFor. It loops at most 200 times while the condition is false, idling the main looper and sleeping 50 ms on each pass. After the loop it idles once more and asserts "condition not reached". AppStartTest has its own package-private waitFor with the same loop. A third test in the control package imports PrintingTest.waitFor. The duplication has no purpose, and any tweak to the timeout or the idling would have to be made twice.

I'm keeping the copy in AppStartTest, making it public and moving the doc comment onto it. Then PrintingTest and the other test statically import com.solrinix.gendispatch.AppStartTest.waitFor. The BooleanSupplier import in PrintingTest is no longer needed. signedInMain stays in PrintingTest and now calls the shared helper. PrintingTest probably still uses the shadowOf and Looper imports elsewhere; I need to check that before touching them. No new test is needed. The existing tests should pass unchanged.